Taking a photo with the camera fails on newer Android versions. Every place that launches the camera hands it a plain file path for the output picture, and the system rejects passing file addresses to another app. The camera flows in posting, commenting, the photo selector and profile editing should work again, with the captured picture still landing in the temp directory.

Today ClassPostActivity, CommentWidget, PostTopicActivity, PhotoSelector and UserInfoActivity each build a file:// address with Uri.fromFile and put it in MediaStore.EXTRA_OUTPUT. Newer Android refuses file addresses leaving the app, so the camera never gets a place it can write to. The fix is to hand the camera a content address through a FileProvider, plus FLAG_GRANT_WRITE_URI_PERMISSION so it may write. I put a single helper in FileUtils, next to getTempDirectory and the other folder helpers, so the authority string lives in one place rather than five. The manifest needs the provider declared under that authority, and its paths resource must cover the temp directory; I still need to check both. Callers keep reading the file by name from the temp directory in onActivityResult, so that code stays as it is.

In PhotoSelectorTest the output address has to have the "content" scheme. The test writes a bitmap through the content resolver and expects the photo at the temp-directory file named by the address's last segment. The test then needs a freshly registered FileProvider. Its fake media store's scan call goes away, since the test no longer uses it.